Several Robolectric tests repeat the same low-level plumbing. They fetch the shadow AlarmManager from the application context, open the questions database by hand to count rows, and convert an alarm's trigger time into a calendar hour. They also draw windows onto a bitmap canvas with the same loop. Each copy drifts on its own and adds noise to what the tests actually check. The tests should state their checks on alarms, question counts and frame drawing in one line each, using shared test helpers, while asserting exactly the same facts.

StartActivityTest currently carries its own private questions() method. It opens questions_v8.db through SQLiteDatabase.openDatabase and counts entries in the "questions" table with DatabaseUtils.queryNumEntries. To check that an alarm was scheduled, it casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. SettingsFetcherTest has the same shadow-alarm lookup as a field, plus a hand-written Calendar conversion in alarmHour(). LaunchApp has an inline draw loop that duplicates the private Play.draw. The shared need is one place for these test-side lookups. The test-side helper class appears as datasync.Sync, and it offers alarms(), rows() and alarmTime().

I am sending StartActivityTest through Sync.alarms().peekNextScheduledAlarm() and Sync.rows(). This drops the AlarmManager, Context, SQLiteDatabase and DatabaseUtils imports and the private helper. I could have moved questions() into a base test class, but a static utility fits tests that already use static imports, and SettingsFetcherTest can share it as well. Play.draw becomes public with a short doc comment so LaunchApp reuses it rather than keeping a copy.

Sync.rows() has to keep the old semantics: it must count the "questions" table in questions_v8.db and still reach 41 after the server sync, which is 36 shipped plus 5 new. Sync.alarms() has to return the shadow of the same AlarmManager the app schedules on, so that the null check after fetchSettings still passes when the push settings are unchanged, and so that the single-alarm count stays at one. The behavioural assertions must not move: 41 rows, the last server query string, the 2000 ms ad delay, and alarm hours 20 then 19. Only how the tests read those values changes.